Composable and callback lambdas throughout the app signal completion by returning the unclear alias `i5.z_2.a` rather than Kotlin's unit value. That obscures intent and ties every call site to an odd indirection. They should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly.

In `G_2.invoke`, the branches for kinds 18, 26, 27, 28 and 29 return `i5.z_2.a` after doing their work. For 18 that work is `LocaleSupport.ProvideAppLocale`, for 27 it is `EditorComponents.Banner`, and 26, 28 and 29 do nothing. The default branch throws. At least one other class already declares `kotlin.Unit unit = z_2.a`, so the alias probably holds the same singleton. That makes returning `kotlin.Unit.INSTANCE` a straight replacement with no change in behaviour. I'm not adding a helper or a new static import. The plain fully qualified name matches how this file already references things like `app.dispatch.t_2`.

The same swap has to happen everywhere the alias is used. That covers the other `x5.f_2`, `x5.d_2`, `x5.g` and `x5.h_2` implementations and the `S5.i` logger. Where a file imports `i5.z_2`, the import becomes `kotlin.Unit`. Once nothing references `i5.z_2`, it can probably be dropped, but that still needs a project-wide look. A test should pin down that each of cases 18, 26, 27, 28 and 29 of `G_2` still returns the `Unit` instance and that the default case still throws `IllegalStateException`.